In the LIEL operation, the tank-1 outflow movement is recorded with reason "BA", while tank 2 already uses "LI". Every vessel movement of this operation should be recorded with reason "LI", so records group consistently under the LIEL operation's reason.

Right now the controller writes the tank-1 outflow rows through a movement insert that passes "BA" as the causale. The quantity is negated, so a 98 l row becomes -98.0, and the product is prodotto1. The explanatory comment above the insert describes this: tank 1 uses operation type "B" with reason "BA", and tank 2 uses "I1" with reason "LI". The inconsistency is only in the reason code. The operation types "B" and "I1" are a separate field, and I leave them alone.

The fix is to pass "LI" in the tank-1 call and rewrite the comment so it states that both tanks use "LI". Any other place that depends on "BA" for LIEL still needs a look. The test should check that all vessel movements tied to one LIEL operation carry exactly one distinct cod_oper, "LI".